LevelCheckListener is typed against ContextMenuHost and checks that type's requiredLevel. The guild screen that uses this listener keeps its threshold on GuildData, so the check reads the wrong object. The listener should gate the request on the guild's own value.

Right now the listener holds a ContextMenuHost and, on click, compares player.requiredLevel with PlayerData.getInstance().getBonus(). When requiredLevel is strictly greater, it shows LanguageStrings entry 68. Otherwise it sends command (10, 20) through GameSocket. The threshold this button should respect is probably the pendingCount kept on GuildData. So I am retyping the field and the constructor to GuildData and comparing pendingCount instead. I could leave the ContextMenuHost type and copy the value into requiredLevel, but that adds a second copy that can drift out of sync. Pointing at the real owner is simpler. The same cleanup is already going on in GuildData and the other listeners, where type and method names are being corrected.

The comparison stays strict. A pendingCount equal to the bonus still sends the request. Every place that constructs LevelCheckListener has to pass a GuildData now. I also need to check whether pendingCount is visible from this package and whether anything else still reads requiredLevel for this purpose. A test should cover three cases: pendingCount below the bonus, equal to it, and above it. Only the last should show message 68 and send no command.